On the star-shop list screen, each of the three header popups (category, area, sort) remembers a picked row, but they all share one memory. If I pick an area row and then open the sort header, a pull-to-refresh or a load of the next page reads the area row as if it were a sort choice, so the list comes back wrong. Each header should remember its own choice, and refresh and paging should use the current header's. A pull-down refresh should also stop showing the old rows while the new ones load. It must not fail when the area list has not loaded yet.

Today `map1` holds the last opened header under "tab", and `map2` holds a single "position" that all three popup item listeners overwrite. Both the pull-down and the pull-up handlers read `tab` from `map1` and `position` from `map2`, then build the request from them. Tab 1 looks up `list1` for a category id. Tab 2 takes an area string from `list_d`. Tab 3 turns the index into a 1-based order value. Nothing records which popup the position came from. After picking row 3 under the area header and then tapping the sort header, a refresh sends order 4, or indexes `list1` with a row number taken from another list. That is the bug.

The smallest fix that keeps the existing structure is to key `map2` by the tab number. Each listener stores its row under "1", "2" or "3", and both refresh paths read `map2.get(tab)`. I prefer this to clearing the shared position whenever a header is tapped, because that would lose a choice the user already made under another header. I also prefer it to adding three separate fields, because the map already exists and the javadoc only needs a new wording. With the new keys, `map2.size()!=0` no longer means the current tab has a row stored. So I need to check that the branches before the per-tab ones catch a null `position` first. Otherwise `Integer.parseInt` would get null for a tab that was opened but never picked. The intent is that such a tab falls back to the request it would make with no row picked.

The area list `list_d` is filled from a network reply inside the tab 2 popup setup. It can be null when a refresh reaches the tab 2 branch, for example after a restore or if that reply never arrived. Both refresh paths dereference it directly, so I guard them and send an empty area string instead of crashing. Pull-down also clears `list` but leaves the adapter attached, so the old rows stay on screen until the reply arrives. I call `lv_home_xingbiaodian.setAdapter(null)` there, which matches what the popup listeners already do before a fresh first page. The other list screens that change with this one get the same treatment, so the behaviour stays consistent.

Paging keeps its shape. `dpage` increments and the same per-tab lookup builds the request with `dpage`, so the only changes on that path are the key used to read the position and the `list_d` guard. The comment about the sort list being 0-based while the order value is 1-based still holds, and tab 3 keeps adding one.

A test should pin down the cross-header case. It picks row 3 in the area popup and checks that the area's shops show. Then it taps the sort header without picking anything, pulls down, and checks that the list matches the unsorted, unfiltered order rather than an order derived from the area row. That shows the area row no longer leaks into the sort tab. It would also help to pull down on tab 2 before `list_d` has loaded and confirm the screen survives, and to check that the list view is empty right after the pull, before the reply arrives.